Kotlin callers of the shared `JS.getInstance().factory` reach dependencies through Java-style getter calls such as `getSessionManager()` and `getEventTracker()`. This reads oddly in Kotlin and keeps these call sites out of line with idiomatic property access. The login, registration, password and Aadhaar screens should read these dependencies as plain properties.

In `createPresenter()` of `LoginActivity`, `LoginPresenter2` receives several collaborators from the factory: session manager, token provider, event tracker, string resolver, app helper and registration callback. Each one is fetched with an explicit `get...()` call. Kotlin can express the same getter as property access, so the plan is to write `factory.sessionManager`, `factory.tokenProvider` and so on. If the factory's Java getters are exposed as Kotlin properties, this should call the same underlying getter, so behaviour probably does not change.

The argument order to `LoginPresenter2` is positional and must stay exactly the same. I only change how each value is read. The same pattern needs converting in the other activities and fragments that use the factory, including `glideDrawableCache` in the profile pic fragment. I still need to check that the factory type exposes these names as properties so everything compiles. There is no new logic to test; a build plus the existing presenter tests should cover it.